The face-data parcel writer is harder to read than it should be. It writes every field through a local alias of the incoming parcel instead of the parcel itself. It also opens the header with the bare number 20293, even though a shared header constant already exists and the detector proxy reads it only to throw the result away. Please tidy this serialization code so it uses the named header value and the parcel directly, with no stray references. The bytes written must stay exactly the same, because readers depend on the field numbers and layout.

Right now `writeToParcel` in `FaceDataParcel` starts by copying its `parcel` argument into a local called `ctx` and then does every write through that alias. It opens the header with `ParcelFieldWriter.beginHeader(ctx, 20293)`. It writes fields 1 through 15, each scalar preceded by `writeFieldHeader` with width 4, and `landmarks` and `contours` go through `writeTypedArray` with the caller's `flags`. It finishes with `endHeader(ctx, header)`. The alias adds nothing, and the literal 20293 gives no hint of what it means.

The project already has `ParcelConstants.HEADER`. In `NativeFaceDetectorProxy.newDetector` it is read into an unused local `i`, and the comment there admits the value is not used. So one side hardcodes the header magic while the other reads the constant for no reason. The cleanest fix is to make this writer use the constant and to drop the dead read in the proxy. That way the constant has a real consumer and the number is defined in one place. Before switching, I need to confirm that `ParcelConstants.HEADER` really holds 20293. If it holds anything else, the header would change and every reader would break.

I considered keeping the literal and only removing `ctx`. That would leave the magic number in place and leave the constant with no real caller once the proxy line goes. I also considered adding a new file-local constant, but that would duplicate what the shared holder already offers. Using `parcel` directly instead of the alias is purely mechanical. Nothing reassigns `ctx`, so every use maps one to one.

Field order and widths must not move. Field 2 (`landmarkCount`) has its header written just before a blank line and its value right after, which looks odd but is correct. `eulerX` goes out as field 14, after `contours`, even though it is declared earlier. A comment calls out the second of these, and I keep both positions. The `beginHeader` return value still has to reach `endHeader`, with all writes between the two. `flags` is still passed through to both `writeTypedArray` calls.

Outside this file, I remove the unused `int i = ParcelConstants.HEADER;` from `newDetector`, together with its comment. Other parcelables probably pass the same literal to `beginHeader`. They should get the same treatment, but I'll search for the number rather than assume. I'll also check whether anything relied on the proxy's read of `ParcelConstants` for a side effect such as class loading. That seems unlikely, but it's worth a glance.

A test should pin down the exact bytes. It should build a `FaceDataParcel` with distinct values in every field, plus non-empty `landmarks` and `contours` arrays, and serialize it. The output must match a stored expectation or decode correctly through the existing reader, with each value under its field number. Field 14 must be `eulerX` and field 15 must be `rightEyeOpen`. The test should also assert the header value equals 20293, so an accidental change to the shared constant shows up here rather than in a remote peer.